The daily work canceller still goes through the app's own holder object to reach WorkManager, and it logs through the old Logger2 default instance. The rest of the codebase is moving to the shared logging.Logger and to calling WorkManager directly, so this class is left depending on wrappers that are being retired. It should cancel the same sync and cycle-reminder jobs as before, using the standard WorkManager instance and the shared logger.

Right now cancelWorks asks WorkManagerHolder.getInstance(context) for the manager each time. It cancels by tag for DAILY_ACTIVITY_SYNC, StepsStatsSyncWorker, BAND_SYNC and the cycle reminder tags such as CYCLE_START_REMINDER_2_DAYS_BEFORE_WORK. It cancels AutonomousStepTrackerSyncWorker as unique work by name. Logging goes through Logger2.Default. Other files in this migration already import logging.Logger in place of the app logging package. So the fix here is to swap the imports and call sites to androidx.work.WorkManager.getInstance(context) and Logger.log. I could keep a local alias or wrap the holder, but that would keep the old dependency alive, and the point is to drop it.

The tag strings and the unique-work name must not change. The comments warn that they have to match what was used at enqueue time, or the jobs quietly survive. One thing still needs a look: the holder may have done extra setup, such as a custom WorkManager configuration or a test override. If it did, the places that schedule this work need to use the same WorkManager instance, or cancellation will hit a different one. A test should run cancelWorks against a test WorkManager with work enqueued under each tag and under the unique name, then check that every item ends up cancelled.